The inquiry product detail screen has several robustness problems. If the quality list request fails or returns an unsuccessful result, the detail never loads and the user sees an empty page with no message. The menu actions for cancelling or adding to an inquiry, and the quote filter tabs, crash if tapped before the detail has loaded. Bids are shown as added to the cart even when the add-to-cart request fails. The attachment download can leak streams and leave half-written files behind, and the media player is not released when the screen closes.

Right now initQualityData is the only path to initData. When the quality response is successful it builds the quality list, calls initQualityDataShow, then initData. On an unsuccessful result there is no else branch, and onFailure is empty. So one failed request leaves the screen blank, with no feedback, and `data` stays null. The doc comment says initData runs only once the names for filtering are in place. I'll change it to also say it runs when the list cannot be loaded. In both failure paths I'll show a Toast with `result.getMsg()` or `error.getMessage()` and then call initData anyway, so the detail still loads without the quality filter. I'd rather degrade this way than add a retry loop or block the screen.

Loading detail after a failed quality request makes the null-`data` problem more visible, though it exists today too. The popup handler reads `data.getData().getStatusX()` for toCancelInquiry and toAddInquiry, and a comment there notes `data` is set by the first successful load. The tab click listener (tv_all_baojia and the others) also probably dereferences it. I'll make both popup cases dismiss the window and then break when `data` is null. I'll make the tab listener return early before its switch. Doing nothing there seems better than showing a "not loaded" message, since the detail request is still in flight or has already reported its own error.

For the cart, the loop that builds `enquiryBidList` calls `setCarted(true)` on each bid before the request goes out. The comment admits addCars marks the same bids again on success. So a failed request still leaves the bids shown as carted. I'll drop the early mark and let the success path in addCars be the only place that sets it. That still needs a check to confirm addCars really does mark each bid it sent.

The download helper opens the input stream, file output stream and buffered stream with no try/finally. Any IOException mid-copy leaks all three, never disconnects `conn`, and leaves a partial file. That partial file probably gets reused next time if the caller checks for existence first. I'll declare the streams as null and wrap the copy in try/finally. A `done` flag is set only after the output stream closes cleanly. In finally I'll close everything quietly, disconnect, and delete the file if `done` is false. A small static closeQuietly helper needs Closeable and IOException imports. I'll keep the explicit `fileOutputStream.close()` inside the try so a failed flush surfaces as an error and counts as not done. The closeQuietly call after it is then a harmless second close. The empty `getContentLength() < 1` check stays as it is.

onDestroy only unregisters from the bus. I'll release `mMediaPlayer` there if it's non-null and null the field, so audio playback doesn't outlive the activity.

Tests should cover these. A failed or unsuccessful quality response must still trigger the detail load and show a toast. Tapping the cancel or add popup items, or the quote tabs, with `data` null must not crash. A failed add-to-cart must leave bids uncarted. An IOException during the download must leave no file on disk and the connection disconnected. Destroying the activity after playback must release the player.